The history database version is written as a literal 1 at every place that opens the "ZiMeiHist" helper: the home fragment, main activity, history list, and the eight-words library. Bumping the schema means hunting down each copy. If one is missed, callers open the same database with different versions. The version should be defined once and shared.

Right now each caller builds a histDBHelper with the name "ZiMeiHist" and a hard-coded version of 1. HomeFragment does this when it reads sortkey. MainActivity does it in insertRec. StarEightWords does it in two places, and HistListActivity does it in five, for queries and deletes. Nothing ties these literals together. A future schema change that bumps only some of them would leave callers disagreeing about the version, and then the helper's upgrade or downgrade handling fires depending on which screen opens the database first.

I'll add a shared DBConstants.DBVERSION in the db package and pass it everywhere the literal is used now. The value should stay 1 for the moment, so existing installs see no upgrade. A test should confirm that every helper construction uses the constant and that opening the existing database still triggers no upgrade or downgrade.

I considered moving the version into histDBHelper itself with a two-argument constructor. That would change the helper's signature, and it would probably need a look at the helper's own code. A separate constant is the smaller step. The table name "ZiMeiHist" is duplicated the same way and could get the same treatment later.